The log-in screen does not react to anything its view model publishes. Typing a malformed email shows no field error, the log-in button stays enabled while a sign-in is in progress, and a successful sign-in neither tells the screen that opened log-in nor closes it. An unverified account goes nowhere, failures give no feedback, and a passed-in email never reaches the field. The log-in screen's state and result collectors should drive the UI as the onboarding quiz's already do, while the quiz screen keeps working exactly as before.

Right now `StateCollector.invokeSuspend` only knows the onboarding quiz. After `throwOnFailure`, anything whose target is not an `OnboardingQuizFragment` goes to `ErrorLog.report()` and returns `Unit.INSTANCE`. The class comment says the log-in cases are not written, and that is the whole problem. Every `SignInState` and `SignInResult` the log-in screen collects is swallowed with an error report. The form never shows validation or loading, and the outcome of a sign-in is lost.

I'll check for `LogInFragment` first in `invokeSuspend` and hand it to a separate static `logIn(fragment, kind, value)` method. The quiz path then stays untouched below it, and the fall-through error report still covers any other unexpected target. The kinds follow the updated comment: 1 is state, 0 is the one-off results.

For state, I read `getBinding2()`. The email layout gets the error "Enter a valid email" only when `emailError` is `FieldType.EMAIL_PATTERN`, and null otherwise, so a corrected email clears it. The log-in button is enabled exactly when `loading` is false.

For results, an `EmailPrefill` writes its email into `emailInput`. `SignInResult.Success` sets the fragment result "successLogin" with `Boolean.TRUE` and pops the back stack, so the caller learns of the login and the screen closes. `SignInResult.Unverified` should go to the registration check with the source and the email. No id constant is referenced for that destination, though, so I look it up through `getIdentifier("registrationCheckFragment", "id", packageName)`. Hard-coding a number would break silently. If the lookup returns 0, I show `R.string.something_went_wrong` as a toast rather than crash on navigation. Any other value gets the same toast, which is how failures surface.

This only makes sense alongside the other log-in pieces. `ClickHandler` needs its log-in cases: submit, forgot password with the typed email, create account, and the terms link. `TextChangeListener` keeps the password in `SignInState`. `FragmentLambda` supplies the keyboard's done action and the view model's parameters: source, plus the email argument or an empty string. The comments in `ClickHandler` and `TextChangeListener` change from "not written here" to describing the cases. Whether the navigation graph really names the check destination "registrationCheckFragment" still needs a look.

Tests should pin down several things. A `SignInState` with `EMAIL_PATTERN` shows the message, and one without it clears the message. `loading` disables the button. `Success` delivers "successLogin" = true and pops. `Unverified` navigates with both "source" and "email" when the id resolves, and toasts when it doesn't. An unrecognized result toasts, and `EmailPrefill` fills the field. The quiz's two kinds should behave exactly as before, and a target that is neither screen should still be reported.